When an app-open ad fails to load, for example on a no-fill, the load path does not hand back a usable result. It ends up raising an exception instead. The splash flow should learn that a load failed without getting an error. It can then release the splash screen right away or move on to the next ad unit in the floor list.

Right now `RxAppOpenLoadCallback.onAdFailedToLoad` calls `emitter.onSuccess(null)`. RxJava 3 rejects a null success value with a NullPointerException, so the failure the class comment promises to send as "a null value" never arrives as a value. Failure should be an ordinary emission, so I'll wrap results: `AdResult.success(appOpenAd)` on load and `AdResult.failure()` on failure. That changes `loadAppOpenAd` in `AppOpenManagerImpl` to `Single<AdResult<AppOpenAd>>`. I prefer this to switching to `emitter.onError`, because then callers can tell a clean no-fill apart from a real error. The class comment needs updating to match.

Both subscribers in `AppOpenManagerImpl` have to unwrap the result. In the timed splash path, a failed result should cancel the timeout and call `releaseSplash` rather than waiting out the timer. That path still falls through afterward, so it's probably worth checking that `splashDone` stops a second show. In the floor path, a failed result should recurse with the remaining ids, the same as the error branch does. A Robolectric test should load an unfilled unit, idle the main looper, and assert no errors plus a single value that is not a success.